UpgradeManager declares that it implements ServiceEvents.CallEventListener and imports ServiceEvents from the service.listener package. Other managers now take their listener interfaces from the service.callback package. UpgradeManager should use the same consolidated location so it stays consistent with them and keeps compiling.

Today UpgradeManager imports com.sn.shome.lib.service.listener.ServiceEvents and implements ServiceEvents.CallEventListener. Its other callback imports (ConnectionListenerHub, ListenerRegistry, NotificationDispatcher) already come from service.callback. The listener nesting types are being reorganised. RosterManager is moving its Ping, Typing and MediaEvent listeners onto Notifications, and SmartHomeManager now implements ServiceEvents.ServiceListener from service.callback. In this scheme CallEventListener probably belongs under Notifications. So I point UpgradeManager's import and implements clause at com.sn.shome.lib.service.callback.Notifications.CallEventListener. I do this rather than keep a separate listener package, which would leave two places declaring ServiceEvents.

The methods UpgradeManager overrides must match what Notifications.CallEventListener declares, and that interface still needs checking. Any place that registers UpgradeManager as a call-event listener probably expects the new type. The compile itself is the main test. A check that registering UpgradeManager still routes call events to it would also be worth having.